The calories statistics screen is full of redundant numeric casts. Examples include casting a list size to float before dividing by a float literal, casting `counter-1` to float before dividing a float by it, and writing the label rotation as `(float) -45`. They add noise, trigger IDE and lint "redundant cast" warnings, and make the daily, weekly and monthly chart code harder to read. I want these spots written plainly, with no change to the zoom levels, averages or label angles the charts show today. Other statistics screens with the same pattern should get the same tidy-up.

The daily, weekly and monthly branches each compute a zoomScale by dividing the number of entries by a float literal: 15f for days, 10f for weeks, 8f for months. Each currently casts the size to float first. They also compute an average by dividing an accumulated value by `(float)(counter-1)`, guarded by a check that the value is above 0f and that counter is greater than 1. Each chart's x axis sets a label rotation of `(float) -45`. None of these casts changes the result. Java already promotes the int operand to float when the other side of a binary division is float, and a float literal `-45f` is the same value as the cast integer.

I am simply dropping the casts and using `-45f` for the rotation. I could instead make counter a float, or pull the rotation into a shared constant, but that widens the change for no gain. Plain removal keeps the arithmetic obviously identical.

The one place I need to be careful is the averages. Removing the cast from the divisor is only harmless if the dividend is floating point. dailyAverage, weeklyValue and monthlyValue are compared against 0f, which strongly suggests they are float. I still want to confirm their declarations before relying on that. If any of them were an int, dropping the cast would silently turn the average into integer division. The zoomScale lines are safe either way, because the literal denominators are floats, so a size like 7 still yields a fractional scale rather than 0. The `counter > 1` guard stays as it is, so the divisor never becomes zero.

The same redundant-cast pattern probably exists in sibling statistics fragments, and those should be cleaned the same way for consistency. A test, or at least a manual check, should pin down that behaviour is unchanged. For a small entry count, zoomScale should stay fractional, for example 7 entries giving 7/15 rather than zero. An average over, say, three counted periods should keep its fractional part. The x-axis labels should still render rotated by -45 degrees on all three charts.